When an owner has no site, methods like addNode currently print a stack trace and then fail later with an unhelpful null-pointer error. Callers should get an immediate, clear failure whose message names the owner's site ID, so they can tell which owner was wrong.

Right now every owner-based method in Application does the same thing. It wraps getSite(owner) in a try, and on any exception it calls ex.printStackTrace() and falls through. It then dereferences the still-null site, as in site.addNode(node), site.delNode(node), site.getRoles(domainName) and so on. The caller never sees the real reason. It only sees a NullPointerException with no mention of the owner, while the useful message ends up on stderr. I could add a null check after each catch, but that still throws away the message getSite produced. Instead, each catch should rethrow as an IllegalArgumentException carrying ex.getMessage(). A bad owner is a bad argument, and this keeps the text that probably already names the site ID.

This pattern repeats across many methods, so each catch block needs the same edit, including the ones that return values. A test in UsersAndRolesTest should call VsbSys.getApp().addNode with a new SiteNode and owner "-1". It should assert that an IllegalArgumentException comes out, not a NullPointerException, and that its message ends with "siteID = -1". I'll confirm that getSite's message really ends that way.